In MainActivity, three places that decide between GPS and IP-based location each copy the result of isGpsEnabled() into a one-off boolean and then test that boolean immediately. The local adds nothing and makes these branches noisier to read. The check should be written directly in each condition, and location behaviour must not change.

There are three such spots. One is the network-connected path once location permission is granted. One is the return from location source settings, under requestCode 116. The last is the permission result for RuntimePermissions.REQUEST_LOCATION. Each one stores isGpsEnabled() in a local (isGPSEnabled or gpsEnabled) and uses it exactly once, in the very next if. I plan to inline the call into the condition, including the negated form in the permission-result handler. That is simpler than renaming the locals to a single consistent name, which would still leave a variable that is only read once.

Inlining is behaviour-preserving only if nothing between the assignment and the if reads the local or changes GPS state. In all three cases the if comes straight after the assignment, and nothing else uses the local. So the helper is still called once per path, at the same moment. Nothing else needs to change. It's worth a quick check that none of the three branch bodies reads the removed locals further down. A test that toggles GPS on and off and checks whether startLocationService or showGpsSettingsDialog fires should keep passing unchanged.